When the game midlet is destroyed, the game loop thread is not woken. If it is sleeping or waiting, it keeps running until that pause ends on its own. Shutdown should stop the loop promptly so the midlet exits cleanly and does not linger.

Right now startApp creates an anonymous Thread running this and starts it without keeping the reference. destroyApp only clears the volatile running flag and hides the screen. The loop in run probably checks running between frames. If the loop is blocked in a sleep or wait, it cannot see the flag until that call returns. Nothing on the shutdown path can reach the thread, because no reference to it exists.

I'll store the thread in a field, loop, and call interrupt on it in destroyApp after hiding the screen. Interrupting cuts a pending sleep or wait short. The flag alone can't do that, and a join would block the lifecycle callback. One thing to note: destroyApp returns early when the screen is already invisible, so in that case no interrupt happens. Any exception is swallowed by the existing catch. I still need to check that run treats an InterruptedException as a reason to exit, or at least rechecks running afterwards, rather than ignoring it. A test should show the loop thread ends soon after destroyApp while it is mid-sleep.